When InitializeESign copies a picked PDF into a temp file in the external cache directory, the output file stream is only flushed and closed after the copy loop finishes and the input stream is closed. If reading or writing throws partway through, the catch block dismisses the progress dialog but the file handle stays open and is leaked. Both copy paths in this activity should always release the output stream, whether the copy succeeds or fails, without changing what gets written or how errors are reported.

Both copy blocks in InitializeESign work the same way. After File.createTempFile, they open a FileOutputStream, loop over inputStream with a 1024-byte buffer, close inputStream if it is non-null, and only then call out.flush() and out.close(). Any IOException from read or write jumps straight to the catch that dismisses progressDialog and skips the close. The FileOutputStream is left for the finalizer, and the partly written temp file may still be held open.

The smallest fix is to put the FileOutputStream in a try-with-resources around the buffer and the copy loop. Closing a FileOutputStream writes everything through, since it has no user-space buffer, so the explicit flush and close can go. I could have added a finally block or moved the close into the catch instead. try-with-resources is shorter and handles a close that fails, and UploadDocuments is getting the same treatment, so the files stay consistent. The inputStream close stays where it is, after the inner block. It is still skipped when an exception is thrown, so that leak remains for now, and I am not widening this change to cover it.

Edge cases: a null inputStream still creates an empty file, and the stream now closes right away. A short documentName still makes createTempFile throw before any stream is opened, so nothing changes there. A test should make the input stream throw partway through and check that the output stream is closed and the progress dialog is dismissed. It should also check that a normal copy produces a byte-identical temp file.